The web screen misbehaves in a few ways. On the feedback/support pages it posts the user's nickname, avatar and id, but then loads the same page a second time, which throws away the posted request. The "why" help icon only appears when the resolved URL contains "health", so it is missing when only the URL from the launching intent does. Two JavaScript callbacks, the confirm trigger and the sleep-limit refresh, touch the WebView from the bridge thread and can fail or crash. All of these should just work.

Right now the load routine builds sTemp from the user's nickname, avatar and id. For the two support URLs it calls postUrl with those bytes. Then, no matter which branch ran, it calls AppLog.initWebViewBridge and Tracker.loadUrl with extraHeaders. So on the support pages a plain GET comes right after the POST and replaces it, and the form data is lost. The fix is to make the two loads exclusive: postUrl for the support URLs, Tracker.loadUrl with extraHeaders for everything else. I'll move initWebViewBridge above the branch so the bridge is in place before either load starts, rather than after a postUrl has already begun. I don't want to drop postUrl in favour of headers, because the support endpoint probably expects a form body.

The "why" button decides visibility by checking only `url`. That local value can differ from the WEB_URL extra the activity was started with, so I'll also accept the case where intent.getStringExtra(WEB_URL) contains "health". I'll use a null-safe `== true` check so a missing extra still hides the icon.

clear() and toSleepLimit() are @JavascriptInterface methods. These run on the WebView's JavaBridge thread, not the main thread, and WebView calls made off the main thread are rejected. I'll wrap each Tracker.loadUrl call in runOnUiThread. Other bridge methods in the activity that touch views probably need the same check.

Tests should confirm that the support URLs cause exactly one postUrl and no GET, and that other URLs get one loadUrl with headers. They should check that the icon is visible when either source contains "health" and hidden when the extra is null. They should also confirm that calling either JS method from a background thread reaches the WebView on the main thread.